The obstacle removal task no longer matches the village and shared task interfaces that building upgrades and boosts already use. It still checks, assigns and releases builders, records the obstacle's start, finish and stop, and decides what goes into saves through older calls. Removing an obstacle should behave like an upgrade: it checks for an available builder, holds it while the removal runs, returns it afterwards, and tells the village about each stage. Saves should include timing in the same game modes that boosts use.

Today ObstacleRemoveTask talks to its owning village through generic calls. On start it calls buildEntity; on finish, addObject; on stop, removeObject. It checks hasFreeBuilder, takes a builder with addVisitor and gives it back with freeBuilder. Its cleanup hook is dispose, loadState restores timing through progress.set, and the save writes start time and duration only when the game mode isTimed. BuildingUpgrade and Boost now use hasAvailableBuilder, assignBuilder, refresh and isHighRank. The obstacle task is the odd one out, so I'll move it onto the same calls and stop adding variants to the village.

The obstacle lifecycle gets its own calls: addObstacle on start, clearObstacle on finish, onObstacleRemoved on stop. A finished removal and a cancelled one need different handling, and addObject and removeObject say nothing about obstacles. Builder handling stays symmetric. assignBuilder on start and refresh on release both stay behind the same getCost().isInstant() check, so the builder is held and returned under one condition. checkBuilderAvailable keeps that gate too. dispose becomes reset, which probably satisfies the same Resettable contract BuildingUpgrade implements; I still need to check that. progress.set becomes setStartDuration, and loadState still only restores timing and marks the task started without running onStart.

Tests should cover these cases. An instant-cost removal with no available builder is refused. An accepted one assigns exactly one builder and returns it on both finish and stop. Non-instant costs never touch builders. The village is told of start, finish and stop once each. A save carries start time and duration only in high-rank mode. A load restores both values without firing start notifications.